The interface for nodes in the file browser is named StateFlags, and its hit-count accessor is named getSource(). Neither name says what it means. The interface's own comment calls it "a node of the browser that counts its hits", yet nothing about it holds flags. Readers of FileListPane, the result lists, sessions and focus handling keep having to look it up. I want the type and its accessor renamed to say what they are, a browser node and its hit-count value, across the codebase. Behaviour must not change at all.

Today FileListPane takes a StateFlags in create, initialize, createFileItem, getFileName, wrapItem and addItemMenu. It also casts TreeTableNode data to StateFlags in the context-menu code and in the loop that collects items, where it checks for LibraryContainer. The interface itself extends Identifiable. It exposes getSource() returning an IntPropertyValue, and a default getStateValue() that just delegates to it. So the name describes neither role. The comment on the type is the only accurate description.

I'll rename the interface to BrowserNode and getSource to getHitCountValue. I considered keeping StateFlags as a deprecated subtype or alias, but Java has no type aliases. A subinterface would split the hierarchy, and casts like the one in addContextMenuItems would start failing for implementors of only one of the two types. A clean rename is simpler. getStateValue stays as a default method that now delegates to getHitCountValue, so its callers are untouched.

The rename reaches well beyond FileListPane. I need to update DocumentListWidget's model field, setModel and showItem. Browsable's focus field and setFocus, getPrimaryItem and getSecondaryItem change too, along with their overrides in SessionView and ResultListBase. Then onSourceChanged in ResultListBase and SortedResultList, indexOfChild in SortedContainer and AbstractSortedItem, and ItemTreeModel's constructor. Also the casts in SplitPaneSelectionListener, ItemAvailabilityFilter and BrowserFocusListener. BaseParameter implements the interface, so its getSource override becomes getHitCountValue, and the fireValueChanged call inside it must follow. Any other implementor or caller of getSource also has to be renamed. Otherwise it probably fails to compile, or, if the method is reached reflectively, quietly stops matching. I still need to search for those.

A rename has few edge cases beyond missed references. The main risk is a class that still defines getSource without @Override. It would then no longer implement the abstract method, which the compiler will flag. FileListPaneTest casts to the new type when calling addItemMenu. It should keep passing unchanged in behaviour, confirming that the LibraryContainer menu entries still appear. A full compile of all modules is the real check here.